The sign-up and edit-registration callbacks in the event sign-up screen name their response parameter `videoDetailResp`. They are handling a plain `BaseResponse` from a registration call, not a video detail. Anyone reading or maintaining this code is misled about what the response is. The parameter should have a name that matches what it holds, and behaviour should stay exactly as it is.

Both `onNext(BaseResponse ...)` handlers in `EventSignUpActivity` do the same thing. They lowercase `status` and compare it to "success". On a match they toast a success message, call `setResult(2)` and finish. Otherwise they toast `data.error` if it is non-empty, or a generic failure text. The parameter is called `videoDetailResp`, which has nothing to do with event registration. It is probably a leftover from copying some other callback. The same misleading name also appears in the `ResponseBody` callbacks of `EventSignUpOldActivity` and `AllCommentActivity`, so I am renaming it there as well. I use `response` in the sign-up screens and `responseBody` in the comment screen.

This is a pure rename of a local parameter. I am keeping every condition, toast string and result code as they are. I am also deliberately not touching quirks such as a null `status` throwing inside the try. This is only a rename, and mixing in behaviour changes would make it harder to review. Because the name is local to each anonymous observer, nothing outside those methods depends on it. A compile check is enough to confirm that every reference moved. No new test is needed beyond confirming that the existing success and failure paths still produce the same toasts and results.